The address-joining code in the address list adapter uses a local variable named `mm`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. The intent extras, result code and concatenation behaviour must stay exactly as they are.

In the adapter's click handling, the code builds a string called `mm`. It appends the province, city, region and street in that order, skipping any part where `TextUtils.isEmpty` is true, and uses no separator. It then puts the result into the intent under the "address" key, next to "aid". It calls `setResult(222, intent)` and finishes the activity. The name `mm` hides that the value is the displayed address. I want to rename it `addressText`. This is a pure rename. The order of checks, the skipping of empty or null parts, the extra keys and the result code all stay the same.

The order-creation screen builds the same string with its own `mm`, so I rename it the same way to keep the two consistent. I am not moving the joining into a shared helper. That would touch more code than a readability fix should.

Nothing is observable for a test to pin beyond the existing behaviour. For example, province "A", empty city, region "C" and street "D" should still produce "ACD".